The tab_5 fragment's interstitial-ad state is being renamed to member-prefixed fields, mInterstitialAd and mAdLoaded. Every runnable, load callback and click listener that touches the ad state has to follow, so the project still compiles and every item-tap path shows the fragment's current ad.

Today the Getvideos8 show-ad runnable reaches through clickListener.owner.fragment and calls show and setFullScreenContentCallback on interstitialAd. The fragment's ad state now lives in mInterstitialAd and mAdLoaded, so this runnable, and its siblings for Getvideos9, 13 and 14, must point at the new name. The comment says the runnable reads the ad at run time rather than the one captured at click time. That holds as long as I keep reading the field through the fragment instead of caching a local.

The load callbacks need the same rename. They store the ad first and set mAdLoaded after it, so a click that sees the flag also finds an ad. On failure they null the ad and leave the flag alone. The Getvideos9 load callback also goes through outerRunnable and getvideos9, which probably matches that class's real field names. Any other reference to the old names still needs a look. Compiling is the main check; a test should confirm a tap opens the link both with and without a loaded ad.